The list items across the app extend in-house base classes from the `diff` and `binding` packages, and those classes name their overrides inconsistently: layoutId, getLayoutRes, getLayoutId, isSameContent, isContentTheSame. We want the items to run on Groupie's databinding item classes directly. That gives the whole codebase one standard contract for layout and diffing.

ReferenceItem extends BindingItem and currently overrides layoutId(), isSameItem and isSameContent. Across the other items the same concepts go under different names. I'm moving everything onto Groupie, whose BindableItem expects getLayout(), isSameAs and hasSameContentAs. To keep the churn small, I'll alias the imports (com.xwray.groupie.Item as DiffItem, BindableItem as BindingItem). That way class headers and parameter types stay untouched, and only the override names change. The alternative is renaming every reference to Item and BindableItem. That touches more lines for no behavioural gain.

The comparison logic itself must not change. ReferenceItem still treats equal titles as the same row and compares content by AnswerReference equality. Each override has to actually match a Groupie method, or the compiler will flag it. The other items need the same treatment, and HotSportItem's navigator call also changes to getInstance(). Any remaining users of the old packages should probably be checked too. A test should pin down that isSameAs and hasSameContentAs return the same results as before for equal and unequal titles.